Tapping a push notification that points at an app which isn't installed or has no launcher screen, or at a link no app can open, crashes the router screen. Those notifications should simply do nothing instead. Separately, the notification-open report to the server never actually goes out, and it should.

In the router activity the intent is built per notification type and then passed straight to startActivity. For the launch-app type, the intent probably comes from the package manager's launch-intent lookup. That lookup returns null when the package is missing or has no launcher activity, so startActivity fails. For link types, if nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. I guard the null and catch that exception locally rather than checking resolvability up front. Catching covers every intent type at once and avoids a race with package changes. The connectivity check and the report that follow still run either way.

In the reporting method the body is written and connect() is called, but HttpURLConnection only sends the request once the response is read. So I call getResponseCode(). A test should route a launch-app type with an unknown package and assert that no activity is started.